The shared step screen and its button footer no longer compile against the design-system components. The call sites still pass old parameter names to the snackbar, the collapsing layout, the stroke and filled buttons, and the icon, and those components now take different names. The aim is to have this file build again with no change in behaviour: the same snackbar dismiss, the same button clicks and enabled/disabled routing, and the same top image.

Today StepperAndImageScreen passes `state` and `onDismissClick` to BravetroSnackBar and `collapsingLayout` to the collapsing container. ButtonFooter passes `onButtonClicked` to BravetroButton.Stroke and to the primary button. TopImageAndStepper passes `res` to BravetroIcon. Those components now name these parameters `snackbarHostState`, `onRightAction`, `collapsingContent`, `onClick` and `resId`. Other screens show the same renames: RecipeDetailScreen and RecipesSearchScreen now use `onRightAction`, and BravetroIconButton takes `resId` and `onClick`. So this file just has to follow. I considered keeping the old names as overloads or aliases in the components, but that would keep two vocabularies alive for good. Renaming at the call sites is the cleaner fix. The logic stays as it is. The primary button still routes to onDisabledPrimaryClick when `isEnabled` is false, and the snackbar is still only rendered when a host state is supplied.

One wrinkle is in TopImageAndStepper. `state.topImageResId` is checked for null in the `when` branch, but `resId` wants a non-null Int. If the property is not smart-cast (for example it is read from another module or is open), I need `!!`. The null check right before it makes that safe. The state classes that feed these screens, such as the agreements states, are also being moved to `topImageResId`, `primaryButtonState` and `stepper`, so those probably need a check too. The test is mostly the build itself. A UI test should also confirm that a disabled primary click still calls onDisabledPrimaryClick and that the image renders when only the resource id is set.